The loop that turns a "\r\n"-separated list of "key=value" lines into a JSON object stores each split line in a variable called `tmp`. That name hides what the two parts are and makes the loop harder to read and review. Rename it so the key/value meaning is clear, with no change in behaviour.

The loop splits the input on "\r\n", then splits each line on "=". When there are at least two parts, it calls `Integer.getInteger` on the second part. If that returns non-null, it adds an integer property; otherwise it adds the raw string, keyed by the first part. The array holding those parts is called `tmp`, so readers see `tmp[0]` and `tmp[1]` with no hint that these are a key and a value. I'm renaming it to `keyValue` so each index reads as key or value.

This is a pure rename inside one method. The guard on length, the split separators and the property calls stay exactly as they are, so no caller or other file needs to change. No new test is strictly needed, though an existing test for this parsing should pass unchanged. Separately, whether `Integer.getInteger` is the right call for turning the value into a number still needs a look. The same goes for how lines with more than one "=" are handled. Both are beyond this rename.